The call log model calls its fields name and location, but they hold the dialled mobile number and the call date, in that order from the server. The adapter then reads what is really the number through getName() when it dials or opens an SMS, and only a comment explains why. The names should say what the data is: the number and the call date. Someone reading or extending the call log code should not have to know that "name" secretly means "phone number".

Right now CallLogSingle stores the server's mobile value in a field called name and call_date in a field called location. CallLogAdapter binds getName() into the row's Name view and getLocation() into the location view. It also builds the "tel:" and "sms:" URIs from getName(), with a comment saying getName() is used as the number to dial. Nothing is broken at runtime. The trouble is that the model's vocabulary doesn't match its contents, so every caller needs that comment.

I'm renaming the fields and getters in CallLogSingle to number/getNumber() and callDate/getCallDate(). In the adapter I switch to the new getters and drop the now-redundant comment. I'm not renaming the holder's views (Name, location). Those match the row layout, which could really show a contact name and a place, so the adapter just maps number to Name and callDate to location. The constructor's parameter order stays mobile, call_time, duration, call_date, type. Whatever builds CallLogSingle, probably the CallLog screen, keeps compiling without changes, but I should check that it still passes arguments in that order.

I also need to search for other callers of getName() or getLocation() on CallLogSingle. They would fail to compile and need the new names. Behaviour should stay exactly the same. A test should check that a CallLogSingle built with a given mobile and date puts the mobile in the Name view and the date in the location view. It should also check that the call and SMS intents carry "tel:" and "sms:" URIs made from that mobile value.